In FaguiAdapter.onBindViewHolder, the holder cast to FaguiActivity.VHAction sits in a local named "adapter". That name is misleading inside an adapter class and makes the binding code harder to read. It should get a name that matches what the object is, with no change in behavior.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to FaguiActivity.VHAction and keeps it in a local called adapter. It then sets newsId from item.getId(), textView1 from getTitle() and textView2 from getPushdateformat(). Calling the holder "adapter" in a method of FaguiAdapter invites confusion with the class itself. I'll rename it to action, after its type VHAction. I considered "holder", but that name is already the method parameter, so reusing it would mean shadowing or a clash.

This is a plain local rename. The cast, the item lookup through activity.items.get(position), and the three assignments stay exactly as they are. This fits with the other clarity renames around it: str becomes content in TousuActivity, type_ becomes bigtype in FaguiActivity.loadData, and lessonTypeValues becomes orderValues and falg becomes consumed in KechengActivity. No test is needed beyond a compile and a check that list rows still show the title and date.